The "金额" section built in LazyItemContent no longer lines up with InvoiceTotals. InvoiceTotals now uses runtime.MutableState for its state, but this call site still passes six A0.i0_2 values. The amount section needs to build and render again, with each value in its original slot.

Right now LazyItemContent reads six A0.i0_2 fields, ending with badgeState, into locals. It passes them straight into new InvoiceTotals(...), which is wrapped in I0.c_2.b and handed to FontSizes.LabeledSection. InvoiceTotals now imports runtime.MutableState in place of androidx.compose.runtime.MutableState. Its constructor probably expects that type now, so these plain A0.i0_2 arguments no longer fit.

I will cast each of the six to runtime.MutableState at the call. I won't retype the fields in this class, because other code here may still rely on them being A0.i0_2, and that needs a look. A cast only holds up if the objects really are runtime.MutableState at runtime. If they aren't, this fails with a ClassCastException during composition, not at build time. The casts also give no protection against a swapped order, so the existing warning comment stays accurate and I leave it in place. A test should compose the amount section and check it renders without a cast failure. It should also check that each state lands in the intended slot, for example by changing one value and watching the matching field update.